The dropdown event handlers in the transaction list screen compare event types to bare numbers, 300201 and 300202, and other screens do the same. These magic numbers are hard to read and easy to mistype. They should reference the shared named event-type definitions, so every screen matches the same values by name.

ConsumeFragment's onEventBus reacts to two event types only when the message equals the fragment's class name. 300201 is the time-range pick: it sets startTime from the current date and clears endTime in one branch, then calls refresh. 300202 is the earn/spend pick: data 0 maps to "1" and anything else to "2". Both types appear as raw integer literals, and so do the sibling screens. The comment "300201: time filter selected, 300202: transaction type selected" is the only explanation of what they mean.

I'll replace the literals with the named constants in AppMyEventType, My_wellet_down and My_wellet_down2, and import that class. GiftRecordFragment, GoodsNameActivity, MyLifeListActivity, MyWalletActivity and ServerManangerActivity get the same treatment, including My_wellet_down3 where a third dropdown exists. I'm not introducing a per-screen constant, because the dropdown sender and every receiver must agree on one shared value. The constants have to hold exactly the old numbers. I still need to confirm that in AppMyEventType, and that the sender uses the same names. The branch bodies stay as they are. A test should post each type with this class name as the message and check that the resulting filter values and the refresh are unchanged.